Loading existing attachments into the attachment list fails to build: the code creates attachment items with field names the attachment model does not use. Existing attachments must load again with their name, size, type and status, and should not be marked as compressed copies.

Right now processExistingAttachments builds each LocalAttachment with name, size, type and isRemovable. The compression job builds the same type with yet other names (displayName, size, isRevamp). The two call sites disagree, so the model's parameters probably are fileName, fileSize, mimeType and isCompressed, and the old names are stale. I'll rename the arguments in both branches: the Uri.EMPTY branch and the branch that resolves fileUri. The values stay as they are: size 0L or fileSize ?: 0L, type falling back to "", and status READY or LOADING depending on isDownloaded.

The flag is the one real decision. isRemovable = false does not carry over as a meaning, because the new field marks a compressed copy. Existing attachments are originals, so isCompressed = false lets them be offered for compression, while CompressAndAddJob sets it to true. The compression state fields (showLoadingDialog, pendingUris) change alongside this, and any other constructor call still needs a look. A test should check that both branches map every field correctly and leave isCompressed false.